DeleteImageAction no longer compiles against the current model API. The image's shape, a picture run's image data, and a shape type's display name are now reached through different members. The undo/redo of deleting an image has to work again on that API without changing its behaviour.

Today onChanged reads the selected image's shape through this.image.controller.shape. It returns early unless that shape is a non-null Shape2. The restore path takes a PictureShape's imageData as an ImageData. For a plain Shape2 it gets the type's name from ShapeTypeNames.typeName. Those members have moved. The shape now lives on propertyWriter, imageData is typed as Drawable2, and the name lookup for a ShapeType3 is XmlUtils.nameOf. Other commands are being moved the same way; DeleteTabStopAction, for example, now goes through getListFormat().ensureTabs(). I'll keep this a pure rename so the control flow stays exactly as it is. That means keeping the null and instanceof guard, the PictureShape-before-Shape2 branch order, and passing width and height into insertPicture.

Some things still need checking. store.applyRange must have an overload that accepts a Drawable2. XmlUtils.nameOf should probably return the same StringValue that typeName gave before, because any difference would change the restored picture's name. A test should delete and then undo both a picture run and a shape run. It should check that the restored object keeps its type, name, width and height, and that onChanged does nothing when the shape is null or is not a Shape2.